The map skin contract that the router view talks to has drifted away from the skin it loads. Its method names and signatures no longer describe what the skin actually offers: night mode, inset, locator, recenter, overlay and bottom-panel calls all go under other names. Some calls are declared twice under two names, and one takes the wrong argument type. As a result the skin cannot serve as a proper implementation, and the skin never appears over the map. The contract should match the skin so the router view can load it, show it and release it.

Today the interface declares one set of names: setDrawViaPoints, setEnableByState, setFragmentOffset, setTopMargin, getLocationButton, isLocationMoved, getZoomButton, clearInfoWindow, getStreetNavContainer, getNaviInfoView, setStatusText and a two-boolean setLabelVisibility. The skin class, MapSkinV2, probably exposes the same behaviour under different names. The interface is also cluttered. It has both onKeyDown and handleKeyEvent with the same signature, separate setTopMargin and setBottomInset, and an abstract setCompassVisible next to a default setCompassState. setBackgroundAlpha takes a float, while the skin probably works with an int. A class built against one contract cannot cleanly implement the other, so the loader in MapRouterView ends up with a skin it cannot rely on.

I am aligning the interface with the skin rather than renaming dozens of methods inside MapSkinV2. The skin is the working code, and the interface is only a description of it. So onKeyDown becomes the single handleKeyEvent, and setTopMargin becomes setBottomInset, which drops the duplicate. The compass call collapses into one default setCompassVisible, and setBackgroundAlpha takes an int. The rest map one to one: getLocatorView, isLocatorVisible, getRecenterView, clearOverlays, getOverlayView, getBottomPanel, setNightMode, setEnabledStates, setFlagStates, setVisibilityState and setRestoreState. The string-and-boolean call becomes setLabelVisibility, which frees that name from the two-boolean variant. The parameter of setBottomInset still reads topMargin, which is unclear but harmless. Where a method is now a default that does nothing, I still need to confirm the skin overrides it, or the call silently becomes a no-op.

Other code moves with this. MapRouterView should attach the loaded skin to itself as soon as it is instantiated, and take it out again in onDestroy. LightNavView needs a default setZoomLevel so the skin can hand the zoom on to the bottom panel. NaviManager should say whether the navigation pack is enabled. The skin's own calls into the street view, Apollo config and locale helpers have to match their current names. Every caller of the old interface names also needs updating, and any other implementation of NavViewController needs a look.

The test should pin down the visible outcome in MapRouterViewTest. After onCreate and idling the main looper, getMapSkin is non-null, and the mode image view maprouter_navi_mode_imageview exists but is GONE. After onDestroy, that view can no longer be found. The existing checks on map type and camera position should still pass.